Task-status checks, lanbao types, clue types, clue statuses and the scan request code are written as bare literals like "2", 7 or 0xbc across many screens. Readers can't tell what they mean, and a change must be hunted down everywhere. Each code should be defined once, under a readable name, in one shared place.

MsgDetailHeader shows ivFinished only when getTaskStatusType() equals the literal "2", and hides it otherwise. WorkTaskListAdapter compares against the same "2", and WorkTaskDetailActivity sets "2" after finishing a task and checks "1" for the publisher case. If these strings drift apart, the header, the list row and the commit button disagree about whether a task is finished. So I reference the shared constants in AppConstant, WORK_TASK_FINISHED here, and import that class. I keep the comparison pattern as it is and don't switch to an enum, because the value is a String on TaskMsgBean and other code calls setTaskStatusType with a string.

Behaviour must not change. The constant has to hold exactly "2", and the receiver stays the possibly-null status, as before. Once every file is done, I should grep for leftover "2"/"1" status literals. A test should check that a status of "2" shows the marker and any other value hides it.